Every Robolectric UI test repeats the same setup boilerplate, starting with a manual TestServer.signOut() before start(). Tapping text is also split oddly between the AskTestUi and Screen helpers. That duplication makes the tests noisy and easy to get subtly wrong. Each test should start from a clean signed-out state without asking for it, and the screen helpers should live together.

At present, setUp in this test and the related test classes (the payment flow, ask, patient records and supply-mobile tests) calls TestServer.signOut() before TestServer.start(). A test that forgets to do so probably inherits the session left by the previous test. Tapping visible text goes through AskTestUi.tapText, and finding a row goes through AskTestUi.row, yet other view lookups and taps already use Screen: Screen.texts(), Screen.tap(). Leaving the per-test signOut and moving tapText are both cheap, so I'll put the reset where it belongs, probably in TestServer.start() or stop(), and move tapText, along with row, into Screen.

This test then drops the signOut call and taps through Screen.tapText. Other files need the same treatment. Some also gain helpers to build an activity and pause, to create a consult, or to capture an SMS code, which replaces ad hoc System.out capture. Whatever is changed to clear the session has to be checked: this unlogged-in test must still see "免登录快速提问" without signing out first, even when it runs after a signed-in test. That shared reset is the behaviour a test should pin down.